On the waybills screen the tab titles on the top indicator bar are drawn in white, and they should always stay readable against the bar's own background colour. The transport chain test checks tab labels and counts but never legibility, so a colour regression would go unnoticed.

The test currently opens the waybills screen, waits until the first tab title reads "全部(3)" and compares all four titles with the expected labels. It then checks the targetCustomer sent to /stowage/order/qty, so text and counts are covered. Nothing ties the title colour to the bar behind it. If the bar's background ends up the same as the text colour, the tabs look empty while the test still passes. I add the check right after the counts settle, since the CommonNavigator has built its title views by then.

I find the MagicIndicator by R.id.magic_indicator and cast its navigator to CommonNavigator. I take getPagerTitleView(1) as a TextView and assert its currentTextColor differs from the bar's ColorDrawable colour. Comparing against the bar's real colour, not a hard-coded value, tests what users see and survives palette tweaks. Index 1 is probably an unselected tab while page 0 is current, so I check its resting colour. The cast fails if the bar has no plain colour background, and that is worth surfacing too. The layout's background for the bar still needs a look so it sets its own colour.